The parameter names on the IBenchAdmin operations make little sense and disagree from layer to layer. In the client stub, both Isync and Iunsync take a parameter called fValFromServer, even though one is a boolean switch and the other an array of doubles. The operations interface, POA skeleton, tie class and servant each use other names again: b, tuneFactor, force, unSyncResults. Anyone reading or implementing these calls has to guess what the values mean. Each parameter should have one descriptive name that is the same at every layer.

The stub _IBenchAdminStub passes a parameter named fValFromServer through both branches of each method. In the remote branch it is written with write_boolean or doubleSeqHelper.write. In the local branch it is handed straight to the servant's Isync or Iunsync. The name is shared by two unrelated types and hides what the value is for. The same value is called b or force in Isync and tuneFactor or unSyncResults in Iunsync in the sibling classes. It is a readability problem only. Java parameter names do not take part in CORBA marshalling, so renaming cannot change what goes over the wire.

I use isBenchMarkOn for the boolean and benchMarkSamples for the double array. I apply the same names in IBenchAdminOperations, IBenchAdminPOA (both the abstract declarations and the local variables it reads in _invoke), IBenchAdminPOATie, and the IdlBenchAdmin servant, so the meaning carries through every layer. I considered leaving the generated-style classes alone and renaming only the servant. That would keep the mismatch where readers look first, in the stub and the interface, so I rename across the board. In the stub, the name has to change consistently in the signature, the marshalling call and the local-servant call, or the method will not compile.

The write_boolean, doubleSeqHelper.write, _request operation names and retry loops stay as they are. If the IDL file declares parameter names, it probably needs the same update, or regeneration would bring the old names back. That still needs a look. I am also tidying parameter names on the coordinator and gateway stubs in the same pass. No behaviour test is needed beyond compiling and a round-trip check that Isync and Iunsync still deliver the same boolean and array to the servant, both locally and remotely.